When a screen recording can't start, for example because the chosen save folder is really an existing file, the app gives no sign. The service keeps running and the notification still switches to the recording controls. The user should be told the recording could not start, and no controls should be left behind.

Today NewScreenVideoCapture wraps the filter and recording setup in a try block. The catch only prints the stack trace. After that the code falls through, and the notification is swapped to the control layout whether or not rtmpDisplay.startRecord succeeded. So a bad "vspath" preference leaves a service that records nothing but looks as if it is recording. I will have the catch show the preparefailed string as a toast, call stopSelf and return before the notification swap. That is simpler than tracking a success flag and checking it later. The timed-stop post moves onto a stopTimer handler field, so onDestroy can cancel it once the recording has stopped. NewStopVideo also needs to stop the capture service on its error path and return.

The test sets vspath to a plain file under external storage and starts recording. It asserts that the preparefailed toast appears, that the service stopped itself, and that notification 100 is either absent or only the foreground one. Finally it destroys the service and builds a fresh one, to check that teardown after a failed start does not crash.